The projected-area estimate is built from a bounding box that always includes the origin, even when the molecule sits far from it. For off-origin molecules the box grows much larger than the molecule, which wastes samples. The box should fit the molecule's discs wherever the molecule is placed.

In calculateArea the rectangle array starts with all four bounds at 0.0. The loop over atoms only lowers a minimum or raises a maximum, so the box always contains (0,0). A molecule centred far from the origin therefore gets a box stretching back to the origin. The comment already admits this: a larger box costs samples. It does not bias the estimate, but it does lower the hit rate and waste effort. The simplest fix is to seed the bounds from atom 0's disc, x and y each plus or minus radii[0], before the loop runs. Then the loop widens the box only as far as the atoms require. I also update the comment to match.

Seeding with infinities would also work, but the guard on getAtomCount() > 0 keeps the empty-molecule case where it was: all zeros, the same as today. The loop re-checks atom 0, which does no harm. I assume radii is indexed to match the atoms. A test should place a single atom far from the origin and check that the estimated area is still about πr². It should also ideally check that the box's bounds no longer reach zero.